In MDFileUtil, two locals have unclear names. `sdcag` holds the storage directory, and the `str` parameter of `deleteImage` holds an image file name. We want clear names here, in step with the matching cleanup in other classes, so the code is easier to read. Behaviour must not change.

In the else branch of the app directory lookup, `getStorageFile()` goes into a local called `sdcag`. That name is cryptic and hints at "sdcard" even though the value is whatever the storage helper returns. `deleteImage(String str, Context context)` builds a `File` under `getPicBaseFile(context)` from `str` and deletes it if it exists. Here `str` says nothing about being the image's file name. I'll rename them to `storageDir` and `imageName`. The same tidy-up is happening in SplashActivity, MDMainActivity and MDApplication, where `instacne` becomes `instance`.

Both are local to their method. A Java parameter name is not part of the method signature, so callers of `deleteImage` need no changes. I'm only renaming, not touching the `file.exists() == false` style or the unchecked return of `delete()`, so the change stays a pure rename. There's no new logic to test. Compiling the project, and perhaps checking that `deleteImage` still removes a file it finds under the picture directory, is enough to catch a missed reference.